A user who is not a VIP selects photos and taps export on the photo recovery screen, and nothing happens: no copy, no message, no next step. The tap should instead open the membership plans screen, so the user knows what export needs and can act on it.

Right now the export handler in PhotoRecoverActivity has two outcomes. In the VIP branch it copies the selected photos into the restore folder, and when nothing is selected it shows the "请选中要导出的图片" toast. When photos are selected but the user is not a VIP, no branch matches and the tap is silently ignored. The fix is a final else in that chain that starts ComboActivity, the existing plans screen. That fits better than a toast or a dialog because it takes the user straight to the place where they can act. The empty-selection toast keeps priority: a user with nothing selected still sees the prompt, not the plans.

The existing test already taps tv_recover as a non-VIP and asserts that nothing lands in DataRestore. I'll extend it to also check, through shadowOf(activity).getNextStartedActivity(), that the started component's class name is ComboActivity. After that, the test logs in as VIP and checks that export copies. I'll rename the test to cover both outcomes. Both the test and the Kotlin activity need the ComboActivity import.